Media type detection currently returns a bare int, so callers in the DCIM sync path pass around magic numbers that can be confused with other ints and compared against the wrong values. Media kinds should be represented with a proper type, so that every place that uses them is type-checked and easier to read.

Inside FileSystemSyncProvider, the DCIM sync loop stores the last-modified time in UserPreferences and then calls FileUtils.detectMediaType on the media path. It keeps the result as an int, which is then used when the thumbnail is created. Because that value is a raw int, nothing stops a caller from mixing it up with some other integer or testing it against a stale constant. I am switching detectMediaType to return a MediaType enum from com.ai.aicam.core, and I am typing the local variable and the import to match. I prefer an enum to named int constants or an annotation, because the compiler then rejects misuse outright.

Further down this method, code that compares mediaType or switches on it probably needs its int comparisons rewritten as enum constants. That still needs a look, as do any other callers of detectMediaType. Paths that are not recognised need a defined enum value or a null that callers handle. A test should check that image, video and unknown paths each map to the expected MediaType.